In the product list, the expected price and expected launch date fields can show stale values from a previously bound product when a recycled row's product has no positive expected price or no release date. These fields should come up blank in that case. Also, binding should not crash on row layouts that lack the notify button.

Right now the bind method, after the null-product check, calls notifyBtn.setVisibility and then expectedData.setVisibility without checking either for null. It writes expectedPrice only when product.expectedPrice is greater than zero, and expectedLaunchDate only when expectedReleaseDate is non-null and non-empty. Otherwise the text is left as it is, which the comment admits. Because rows are recycled, a row keeps the previous product's price or date. I'm adding an else branch to each that calls setText(""), and rewording the comment so it says the text is cleared.

The visibility calls should also tolerate layouts that probably lack these views. I'll show expectedData only if it is non-null. I'll return early when notifyBtn is null, so the button and listener logic never touches a missing view. I'm not hiding expectedData for missing values, because clearing the text is enough. A test should bind a product with a price and date, then rebind the same holder with a zero price and an empty date, and assert both texts are empty.